The frame-rate seek bar listener fetches its label format through a bare numeric resource ID. Such a number is unreadable and breaks silently if resource IDs get renumbered. The label should resolve the frame-rate format string by name so the lookup stays correct.

VideoRateSeekBarListener first sets the label to the plain value and stores it in activity.fps. It then overwrites the label with String.format(activity.getString(2131689668), fps). The literal 2131689668 says nothing about which string it means, and it is tied to one particular build of the resource table. If strings are added or reordered, it could point at some other resource with no compile error. The fix is to reference R.string.frame_rate_format and import mobi.ixvaren.app.ffeditor.R. That gives the ID a name and lets the build check it. I keep the behaviour the same, including the plain-number setText that comes just before it.

Sibling listeners and callbacks in this package use the same pattern, for example the mp4-saved toast and the feed send results. They get the same treatment, and other files probably still need a look. A named entry has to exist in the string resources for each ID, and frame_rate_format needs a placeholder for one integer. A test should check that dragging the bar sets fps and that the label shows the formatted text.